The private method that loads goods info in the mini-program upload activity is misspelled as LoadGoosdInfo, and so is its Javadoc reference. This makes it hard to find and read. It should be spelled correctly here and in the matching goods upload activity, with behavior unchanged.

The method runs a network request on a background thread and passes the result to a handler. An empty or null result posts message 1, which only closes the HUD and leaves the fields blank. LoadType shows the HUD, fetches the categories, builds the adapter and then calls this method. Its name transposes letters, "Goosd" for "Goods". The same typo appears in LoadType's Javadoc and at the call site. The parallel NewGoodsMyUploadFilesActivity repeats the same misspelling, so I rename it there too and keep the two activities consistent.

The method is private, so the rename should only reach the declaration and the one call in each file, plus LoadType's doc comment in the mini-program activity. A project-wide search for "Goosd" should confirm nothing else, such as reflection or string lookups, refers to it. The call order does not change: goods info still loads after the category adapter exists. No new test is needed. A clean build is the check, because a missed reference would fail to compile.